The menu-setting screen and several image-picker call sites pass raw integer resource IDs, for example 2131100351, instead of named resources. These numbers break silently when resource IDs are regenerated. They also hide which color, drawable or string is meant. Every use should point at the named resource.

In MenuSettingViewModel, the placeholder MenuViewData appended to newMenuList gets its color slot as the literal 2131100351. The same number also shows up as the buttonBackground in the TedImagePicker setups across the webapp and chat code. Aapt assigns these IDs per build, so any change to the resources can quietly point the number at some other color, or at nothing. I want to swap the literal for R.color.webapp_popup_background, which is the same color the picker call sites use. That means adding the com.evladex.daouoffice.R import here.

I'm not adding a local constant or a lookup by name. The generated R class is the normal, compile-checked way to refer to a resource, and it keeps this file consistent with the other sites being converted. This does assume webapp_popup_background actually exists and is a color resource, which a compile will confirm. A test should check that the placeholder MenuViewData carries R.color.webapp_popup_background in that slot. Any remaining numeric IDs in other files probably still need the same pass.